In PersonalInfoActivity, the method that fills in the user's details is called showFloatView, but it shows no floating view. The same misleading name appears in many activities. Each one should get a name that says what it actually does, so readers stop being misled.

Here, showFloatView displays the user's info. It starts by showing the cached head image stored as <userId>.png right away, and the remote image loaded later in loadUserInfo replaces it. It is called in two places. One is after the cached userBean is read and found to be non-null. The other is in the load callback after a successful parse, again only when userBean is not null, and just before ImageLoader displays getHeadImg into headIconView. So the name describes nothing the method does. The same name sits on unrelated methods across the project: title-bar setup, pagination, hiding a scroll view, refreshing on resume. Probably it was reused without thought.

I'll rename it to showUserInfo, a name that says what the method shows, and update both call sites. The method is private, so no caller outside this activity can break. Behaviour and null guards stay exactly as they are. The other activities get their own names, such as initTitleBar, initViews, loadMore, hideOrderDetails, refreshPageData and updatePageTitle, rather than one shared name. Comments that mention the old name need updating too. A compile check is enough here; there is no behaviour to test.